The generated Epoxy model for the country-code picker row is almost impossible to read or maintain. Its overrides are called things like `a`, `b`, `e`, `h` and `j`, the listener callbacks are invoked through `a(...)`, and its builder setters do not follow the bare-name convention Epoxy models use elsewhere. The model's overrides and setters should carry Epoxy's real method names. Callers should build the row with `id(...)`, `countryCodeConfig(...)` and `listener(...)`, and the listener accessor should line up across the holder and its click handler. Bind, unbind, visibility, equality and hashing behaviour must not change.

Today `CountryCodeHolder_` overrides its base model through names that say nothing about their role. `a()` returns the layout id 2131493029, `j()` creates a new `CountryCodeHolder.ViewHolder`, and `a(EpoxyController)` adds the model and then calls `b(...)`. The two three- and two-argument `a` overloads run before and after binding, the float overload handles visibility, and `e(...)` unbinds. `setCountryCodeConfig` and `setListener` each first call `h()` before they mutate state. The listeners are invoked through `a(...)` as well. The only way to tell these overloads apart is by their parameter lists, so any edit is risky.

The fix is to give every one of these methods the name it has in Epoxy's model contract: `getDefaultLayout`, `createNewHolder`, `addTo` with `addWithDebugValidation`, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `unbind` and `onMutation`. The checks that used to run through `a(String, int)` become `validateStateHasNotChangedSinceAdded`. The listener calls become `onModelBound`, `onVisibilityStateChanged`, `onVisibilityChanged` and `onModelUnbound`. Every method here carries `@Override`, so the names have to match the base class and listener interfaces exactly, or the class will not compile. That makes the compiler a useful check on the whole rename. I could leave the single-letter overrides alone and only rename the builder. That would keep the hardest part opaque, so I'm doing all of it together.

For the builder, Epoxy models are normally chained with bare property names. So `setId`, `setCountryCodeConfig` and `setListener` become `id`, `countryCodeConfig` and `listener`, both in `CountryCodeHolderBuilder` and in the model, and each still returns `CountryCodeHolder_` so calls can chain. `id(long)` now delegates to `super.id(id)`. The model's own setter is now named `listener`, so the superclass accessor pair `getCountryCodeListener`/`setCountryCodeListener` becomes `getListener`/`setListener`. That is a change to `CountryCodeHolder` itself. `equals`, `hashCode` and `toString` need to use `getListener()`, and so does `CountryCodeClickListener.onClick`.

Some behaviour has to survive the rename exactly. In `handlePostBind`, the bound listener must still run before the "The model was changed during the bind call." validation. The `countryCodeConfig` and `listener` setters must still call the mutation hook before they write their state. The listener stays nullable and goes through the superclass setter. Equality still compares only whether each side has a listener, not listener identity, and the hash still contributes 1 or 0 for that presence. The layout id and the `toString` text stay as they are.

Other code moves along with this. The controller that builds these rows probably calls the old `set...` builder methods and needs a look. The phone bind and phone login activities switch to assigning `viewModel.countryCodeConfig` as a property. In the login activity, `updateSendEnabled()` must still run after that assignment. Nearby code gets the same treatment. The permission consumers read `permission.granted` and `shouldShowRequestPermissionRationale`. `PhoneAuthViewModel` uses `formatPhoneNumber` and `sendSmsCode`.

A test should build a row through `id`, `countryCodeConfig` and `listener` and confirm that the chain returns the same `CountryCodeHolder_`. It should check that two models with equal configs compare equal and hash alike whenever both or neither has a listener. They should differ when only one side has a listener. It should also confirm that a click with no listener does nothing, and that a set listener receives `onCountryCodeSelected` with the holder's config. A bound-listener test can check that `onModelBound` fires before the post-bind validation runs.